The parabolic missile keeps its own count of path length and distance travelled alongside the line it follows. The two can drift apart, so the arc's height may not match where the missile actually is on the line. The arc should follow the line's own progress.

Right now ParabolicPathMissile works out its own length with Math.round(Math.hypot(...)) in ballInit. In update it advances its own walked, clamped to length and ignoring negative speed, while also calling line.update(speed). getY then builds the 4*h*t*(1-t) offset from that private count. LineWalker already tracks length and walked for the same segment. Any difference in how it rounds, clamps or advances makes the arc peak and land out of step with the x/y the line reports. I want a single source of progress. So I drop the missile's copies and read length and walked from the LineWalker. I make those two fields package-private there, with a comment saying the missile reads them. I keep them package-private rather than adding public getters so they stay off the public surface. That only works while both classes share a package, which I should confirm.

The zero-length guard in getY stays. I still need to check that LineWalker clamps walked to length and never lets it go negative. Otherwise the offset could change sign at the end of the path. A test should pin down four things: zero offset at the start and the end, an offset of height at the midpoint, agreement between getY and the line's position, and the length == 0 case.